The loop in SpeechPracticeController that merges recognized words with their notes uses the vague local names str1 and str2. This makes the annotation format hard to follow. The variables should say what they hold, and the combined output must stay exactly the same.

When words and notes have the same non-zero length, the method walks them in parallel. For each index it takes the word and its note. If the note is not empty, according to TextUtils.isEmpty, it wraps the pair as "{word#trimmed note}". It then appends the result plus a space to resultString, and finally logs and returns the trimmed string. The locals are called str1 and str2, so a reader has to look back at the array reads to tell the word from the note. That matters most in the line that builds the braces.

I'm only renaming the two locals to word and note. I'm not touching the formatting logic, the odd empty-string concatenation, the length check or the logging, so behaviour does not change. A rename is enough for readability, and changing the format would risk breaking whatever parses this output. The variables are local to the loop, so nothing else needs updating. An existing or new test should pin down the exact combined output for annotated words, unannotated words, and notes with surrounding whitespace.